The state and model classes behind several screens (sales declarations, forgot-password, stock, productive-unit editing, sales history) expose their data through single-letter fields such as `g`, `i`, `a`, `d`, `c`, `o` and `h`. Anyone reading the screen code cannot tell what is being shown without opening each class and counting fields. The fields should carry descriptive names: amount, declaration date, loading flag, current step, units, selected unit, observations, selected declaration and catalogs. The screens must keep rendering exactly as they do now. The sales-history detail sheet should receive the app's catalog bundle as its detail data.

This class holds the composable bodies for many screens, and each one reads straight from a state or model object through its public fields. The sales-declaration card builds "N Animales" from `declaration.g` and shows `declaration.i` truncated to 10 characters by `dc.k_2.H0`. The forgot-password screen animates on `state.d` and shows the progress overlay while `state.a` is set. Its label is "Enviando código..." when the step is `ForgotPasswordStep.EnterEmail` and "Restableciendo..." otherwise. The stock filter passes `StockUiState.c` and `.g` to `stock.m_2.b`. The productive-unit editor reads `EditUnidadProductivaState.o` in three places. The sales-history sheet pulls `.g` and `.h` out of `HistorialVentasState`. None of these names explains itself, and the comments beside them, such as "With g = 12" and "Reads the selected declaration (g) and its detail (h)", are the only hints.

The underlying problem is in the state and model classes, whose fields are named by letter. I am renaming those fields to what they hold: `cantidad`, `fechaDeclaracion`, `step`, `isLoading`, `productiveUnits`, `selectedUnitId`, `observaciones`, `declaracionSeleccionada` and `catalogos`. Once that is done, every read in this file has to follow, because the code accesses fields directly and would no longer compile otherwise.

I considered keeping the letter fields and adding well-named getters. The rest of this file, and probably its neighbours, reads public fields directly, though. Adding getters would leave two ways to reach the same data, and the letter names would survive. Renaming the fields themselves is the smaller and clearer step. The reads here become one-for-one substitutions with no logic change. The new stock filter helper already reads `ProductiveUnit.id` and `.name`, which fits this naming.

One read changes more than its name. The sales-history detail becomes `catalogos` of type `app.model.CatalogBundle` in place of `sales.g_2`. This local is passed to `xb.a_2.f` together with the declaration, a `ventas.f` dismissal of kind 3 that calls `selectDeclaracion(null)`, and an `n2.e_2`. I still need to check that `xb.a_2.f` accepts the bundle type, and update its signature if it does not. I also need to find every other reader of these state fields across the project, since more files depend on them than this one.

Behaviour should not move at all. The overlay still depends only on the loading flag and still compares the step against `EnterEmail`. The observaciones hint still appears only when the string has length 0. The count text and the 10-character truncation keep the same inputs. `vb.k_2.c(declaration)` still runs on every pass before the detail is read. One edge case needs care: if some state class held two fields of the same type, a rename could swap them unnoticed, for example `c` and `g` in `StockUiState`, or `g` and `h` in `HistorialVentasState`. Their types differ here (a list and an Integer, and a declaration and a bundle), so the compiler would catch such a swap.

Tests should pin down the visible results. A declaration with amount 12 shows "12 Animales", and its date is cut to 10 characters. On the forgot-password screen, the overlay is absent when not loading, reads "Enviando código..." on EnterEmail and "Restableciendo..." on another step. The observaciones hint appears only for an empty string. A stock chip counts as selected only when its id equals the selected unit id. The history sheet receives the selected declaration and the catalog bundle, and dismissing it clears the selection.